Today a LAN battle can't be started from the main menu. A peer connection only exists if something calls the session's host or join directly, which the tests currently do by hand. Players need a menu entry that finds the other phone on the network, shows it in the search box, and leads to the gun-upgrade screen, where both players start a mode-3 game on level 1.

Right now NetSession can host on a port or join an address, and open() replaces the current session. Nothing ties this to the menu's MessageBox, so the UI never learns when a peer shows up. I want one static entry point that the menu calls with its box. It tries join on loopback at PORT first, falls back to host(PORT) if that throws IOException, and logs any remaining IOException through GameController.log. After that it stores the box on the current session.

The peer can connect at two different times. With join, the socket is already up when the box gets stored. With host, it connects later, on whatever thread accepts it. So I store the box and check isConnected inside a synchronized block on current. The spot that sets socket and out also calls found() when a box is present. That way exactly one of the two paths reports the peer. found() posts to the GL thread through Gdx.app.postRunnable, adds the peer's host address as a bubble, and sets Navigation.gunUpgradeRequested. I'm assuming the menu's existing pending-screen logic then switches to GunUpgradeScreen, and the box's updateAnimation has to be ticked from the menu's render. GunUpgradeScreen needs a start button for mode 3 while connected.

A test should drive the whole flow. It taps the menu label, lets the test's socket connect when we ended up hosting, waits for a "127.0.0.1" bubble, checks that GunUpgradeScreen is showing, then taps start. After that it checks peerIndex 0, mode 3, and that role bytes reach the peer.